Tapping to remove a mentionee tag should still log "threads_mentionee_remove_tag_tap", but the handler calls shared helpers in the old way. The number parsing, event creation and logger lookup have moved, and the logger is now resolved from the session alone. This must work again without changing when the event fires.

Right now the handler parses `mentioneeIdToRemove` with `ChangeTracker.toLongOrNull` and builds the event with `ArgumentChecks.createEvent`. It gets the logger from `ThreadsEventLoggerProvider.getLogger(analyticsModule, session)`. Since the shared helpers were reorganised, these calls point at the wrong places. Parsing now sits on `ArgumentChecks`, event creation on `CollectionFactory`, and `getLogger` takes only the session. I will point the calls at where the helpers now live. A local shim that keeps the old names working would only hide the move. The file also needs the `Boxing` import, probably to box a primitive elsewhere in the handler.

The behaviour has to stay the same. A null or non-numeric id still yields null and skips logging. Fields such as the thread id are still set only when `event.isSampled()` is true. The `analyticsModule` local taken from `threadKey` will no longer feed the logger lookup, so I need to check whether anything else still uses it. Other callers of the old `getLogger` overload probably need the same update. A test should check three cases. A sampled event with a numeric id gets the thread id set. An unsampled event gets no fields. A non-numeric id sets nothing.